Several names shared between the canvas and the screen engine say the wrong thing, and they keep leading readers astray. The static that holds the active resource bank is named as if it were about sound. The per-bank table of locally stored section counts has a name with no link to that. The menu flag that stops the cancel key from closing a menu reads as if it allows cancel, and the comment in the exit menu repeats that mistake. Several resource ID constants are also misnamed. I want names and comments that match what each thing does, with no change in behaviour or save format.

GameScreen.soundBank has nothing to do with audio. A new game sets it to 0 before opening script 0. saveGame writes it as a byte right after the slot, and loadGame sets it from slotByte after setResourceBank and the dropping of cached images. The script handler assigns the chosen slot to it, and Sprite.create reads it as the bank that scales monster values. So it is the current resource bank, and calling it soundBank makes every one of those call sites hard to follow. cornerBytes has the same kind of problem. Its comment in GameScreen says it holds, for each resource bank, how many sections are stored in the local resource file. loadGame uses entries 2 and 1 as the start index when it drops cached map and tile images that the new bank may replace. I'm renaming them to currentBank and localCounts.

The cancel flag needs the most care. GameScreen documents it as "when true, the left soft key cannot cancel the menu", but it is called cancelEnabled. confirmExit sets it to true, and its comment says this lets the menu be dismissed with cancel, which is the opposite of what the field's own comment says. I could make the name true by inverting the field's meaning, but then every place that sets or reads it would have to flip too, and any one I miss would quietly change how a menu behaves. A rename to noCancel keeps every stored value exactly as it is. In confirmExit I'll rewrite the comment: the cancel key is taken away from this menu, so only a choice closes it, and any choice other than the second counts as returning to the game.

The resource ID constants in GameCanvas should use the same names as their counterparts in GameScreen. 196864 is 0x30100, which the engine is naming as the sprite-definition resource, so RES_TABLE becomes RES_SPRITE_DEF. 259 and 260 are 0x103 and 0x104, which are the tables and MIDI resources, so RES_EFFECT_INDEX and RES_UI_INDEX become RES_TABLES and RES_MIDI. RES_MAP, RES_SCRIPT and the small RES_GROUND, RES_EFFECT and RES_UI values keep their names and values. In GameScreen the same pass also renames the menu state constants and the table cache, so these files change together.

Every numeric value stays the same, as does the byte layout in saveGame and loadGame, so existing saves still load. Beyond this file, Sprite.create and JobsTest refer to the bank static and have to use the new name. I still need to search the project for any other reader of the old names: soundBank, cornerBytes, cancelEnabled, and the three old constants. The compiler will catch direct references, but comments and strings that mention them need a look by hand.

Tests should pin down the behaviour the renames must not move. Loading a save should still leave currentBank at the stored bank; JobsTest already expects 1 there. A new game should start at bank 0. The exit menu should still ignore the cancel key, so only picking an entry closes it.